LocationObserver, like several other observers and listeners, compares cities through an unclear helper, l10.a, imported from the Google ads internal package. This ties app logic to an unrelated library's internals and hides intent. The comparison should read plainly and come from the Kotlin runtime's equality helper.

Right now LocationObserver decides whether a newly observed city differs from DataCenter.selectedCity by calling l10.a. Only when the two differ does it set selectedCity, call vpnFragment.showServer and go on to the code that stops a running connection. l10 is an opaque class from com.google.android.gms.internal.ads. Judging by its call shape it is probably a null-tolerant equality check. Keeping it couples this file to an ads SDK internal that could change under us. Intrinsics.areEqual from kotlin.jvm.internal says the same thing clearly, and the sibling files are moving to Intrinsics for their null checks too, so I'll use it here.

Behaviour has to stay exactly the same. Two equal cities must still skip the update. A null selectedCity against a non-null city must count as different and must not throw. The outer null check on city stays as it is. A test should cover both cases: re-emitting the current city leaves it unchanged and triggers no showServer call, and a first selection when selectedCity is null goes through.